The study material list adapter cannot be read or maintained today. Its RecyclerView, Glide and Gson calls go through short, unclear names instead of the libraries' public API, and it imports the logging helper from a package that no longer holds it. Because of this, nobody can tell at a glance which adapter callbacks it overrides or what the thumbnail request does. I want the adapter written against the real public API of those libraries, with the correct logging import. Row counts, view types, thumbnail loading, click navigation and logging must all behave as they do now.

Right now the adapter extends `RecyclerView.g_2` and overrides four methods with unclear names. `a()` returns `items.size()` and is logged as "getItemCount". `b(int)` maps view types. `b(ViewGroup, int)` builds the row view, and `b(RecyclerView.d0, int)` binds it. In the bind method the row is read through `holder.b_4` and cast to `MaterialViewHolder`. The view type comes from `holder.g`, and the row click calls `holder.k()`. The log messages already name the real meaning of each callback, which gives me a direct guide for what each name stands for.

The cause is simple. The code speaks to the libraries through names that do not match their public API. Because every override carries `@Override`, those names must line up with the real `RecyclerView.Adapter` or the class stops compiling. So I map them: `a()` becomes `getItemCount()`, `b(int)` becomes `getItemViewType(int)`, the creating `b` becomes `onCreateViewHolder`, and the binding `b` becomes `onBindViewHolder` taking `RecyclerView.ViewHolder`. On the holder, `b_4` becomes `itemView`, `g` becomes `getItemViewType()`, and `k()` becomes `getAdapterPosition()`.

The thumbnail request needs the same care. The chain starts with `b.f.a.c_2.c(context).a(url)` and then applies a `b.f.a.r.b_2` options object built from `.a(placeholder)`, `.b()` and `.b(new q(4))`, before calling `.a(thumbnail)`. I read that as `Glide.with(context).load(url)` followed by `apply(new RequestOptions().placeholder(...).centerCrop().transform(new RoundedCorners(4)))` and then `into(thumbnail)`. I keep the same order and the same radius of 4 so the result looks the same. The URL is still built by plain concatenation of `AppUtils.controllerUrl` and `currentThumb` with no separator, and I do not change that. The JSON code uses `b.k.e.j_2` and its `a(model)`. That becomes `new Gson()` and `toJson(...)` for the model, the video submodel and the pdf material.

I could wrap these libraries behind small helpers of my own. But the sibling adapters for subjects, chapters and test results are moving straight to the public Glide, Gson, MPAndroidChart and `RecyclerView.Adapter` names, and the same `app.logging.LogUtil` import is changing in the test result adapter too. Doing the same thing here keeps the adapters consistent with each other. A wrapper would only add another layer of names to learn. The raw `RecyclerView.Adapter` type stays as it is, since the other adapters use it too and the cast in the bind method already handles the holder type.

On edge cases, I keep behaviour the same on purpose. Only view type 1 gets bound and gets a click listener. The view type mapping still passes 1, 2, 3, 4 and 6 through and turns anything else into -1. The index lookups into `materialVideos` and `materials` by item position stay inside the existing try block, so a shorter list is still caught and logged. The log tag "b.i.d.f.m.i" and the message texts stay exactly as they are. The cast of `itemView` to `MaterialViewHolder` still depends on `onCreateViewHolder` wrapping a `MaterialViewHolder`, and I do not touch that part.

A test should check that `getItemCount()` equals the size of `items`. It should check that `getItemViewType` returns 1, 2, 3, 4 and 6 unchanged and -1 for other values such as 0 or 5. It should confirm that binding a type 1 holder calls `bind` and sets a click listener, while other types are left alone. The "submodel" extra should hold the `toJson` output of the chosen video or material. It is also worth checking that the class compiles with all `@Override` annotations in place against the real RecyclerView.